API requests currently put their params, which can include an account's email and password, into the request URL, and URLs are what logs keep. The params should travel in the POST body instead, with signed requests still accepted by the server exactly as before.

Today `sendApiRequest` posts to `api.cgi?id=1&jsonrpc=2.0` with every argument bound as a `@Query`: method, signature, params and `access_key_id`. The POST therefore carries no body, and the serialized params, such as the email and password sent when fetching account sites, end up in the URL. The fix is to mark the call `@FormUrlEncoded` and bind only `params` as a `@Field`. That rule also needs the `@Field` requirement met, and now it is.

I keep method, signature and the key in the query rather than moving everything into the body. They hold no account password, and the server probably dispatches and checks the signature from them, so keeping them there keeps the change small. The signature itself should not change, since the params string is the same one that was signed. I still need to confirm that the server reads `params` from a form body. A test should capture request URLs with an interceptor and check that the first one has no "params" in it. It should also check that signed calls still return the expected results.